Several state holders pass an unclear value, `Z_2.a`, as the sharing-start policy when they turn flows into shared or state flows. In this store it is not clear how `valueState` starts. Make the start policy explicit, and keep the state active from construction.

Right now `DoubleValueStoreImpl` builds `valueState` by running a scan-like `L_2` over `valueEvents`, starting at 0 and using `ValueMapper`. It hands that to `c_2.b1` with `coroutineScope`, the start policy `Z_2.a`, and 1. The name `Z_2.a` gives no hint whether sharing starts eagerly, lazily or while subscribed. A reader has to dig to find out when upstream collection begins.

I'll replace it with `SharingStarted.Companion.getEagerly()`, which says in plain words that the flow starts collecting in the scope right away. That fits the comment that the state starts at 0 until the first value arrives. I'm only changing the policy argument. The initial value, mapper, scope and the trailing 1 stay as they are. Other holders get the same treatment. A few call `Z_2.a()` as a function, and those probably map to `WhileSubscribed()`, so I won't assume every usage means Eagerly. A test should check that `valueState` reads 0 before any event and picks up an emitted value without any subscriber collecting it first.